Signing PDFs with the signature helper has three problems. When two signing requests run in the same millisecond, they write to the same temporary file on C:\ and corrupt each other's output. The signature is always placed using the size of page 1, even when another page is asked for. And if closing the stamper throws, the output stream to the temporary file is left open. Signing should be reliable under concurrent use, respect the requested page, and always release the file.

Right now the helper builds the temporary signed PDF name as "C:\" followed by new Date().getTime() and "_tmp.pdf". Concurrent calls within the same millisecond therefore get the same path, and one FileOutputStream clobbers the other. I'll keep the timestamp, which is handy for spotting stale files, and add a random UUID to the name so the names can't collide. That is simpler than adding locks or a counter. The rectangle used to position the signature comes from reader.getPageSize(1), yet the method has a page value. For documents with mixed page sizes the signature lands wrong on any page other than 1, so I'll use getPageSize(page). I still need to check where page gets validated, because an out-of-range value would now cause a failure here.

In the finally block, if stp.close() throws, fout is never flushed or closed. That leaks the handle and probably keeps the temp file locked on Windows. I'll wrap the stamper close in a try/finally so the stream always gets closed. Tests should check that parallel signings produce distinct, valid files, that a signature on a page other than the first uses that page's height, and that the stream is closed even when the stamper close throws.